The project fails to compile in the check-detail screen and the capital screen. Each call that opens a popup centered on the root layout (cl_check or cl_capital) by passing a view looked up with requireView().findViewById now produces a type-inference or overload-ambiguity error, so the build breaks. The code should compile again. The popups (filter, new check, RF check, RF connect, Bluetooth, withdraw) must still open centered over the same root layout with the background dim they have today. This matters because nothing can be built or shipped until it is fixed.

In CheckDetailFragment, every popup (screenPop, addCheckPop, rfCheckPop, rfConnectPop, btPop) ends with showAtLocation(requireView().findViewById(R.id.cl_check), Gravity.CENTER, 0, 0). Most of them also call bgAlpha(0.7f) just before this. findViewById is generic: it returns T where T is some kind of View, and T is normally inferred from the expected type. PopupWindow.showAtLocation has more than one overload whose first parameter differs: one takes a View parent, another takes a window token. The popups are probably PopupWindow subclasses, given the custom dismiss2. Because of those overloads, the compiler has no single expected type to infer T from, so resolution fails. CapitalFragment has the same call for withdrawPop with R.id.cl_capital.

The smallest fix is to give the type argument explicitly, findViewById<View>(...). That selects the View overload and pins T without changing which view is found. I considered writing "as View" instead, but that adds a cast where a type argument says the same thing more cleanly. I also considered the view binding (FragmentCheckDetailBinding is already the fragment's binding type), which could supply the root layout directly. That depends on the generated field name and on how the binding is exposed, and CapitalFragment uses a plain ViewDataBinding, so I would rather keep the lookup as it is and only settle the type.

Nothing at runtime should change. The same id is looked up at the same moment, and the gravity and offsets stay the same. All five call sites here and both in CapitalFragment need the same edit, otherwise the build still fails. I should also search for other showAtLocation calls that pass a bare findViewById. To check the fix, the module must compile, and each popup must still open centered over cl_check or cl_capital.